In CoolResultActivity, the method that drives the rest countdown before the temperature result is called createSwipeContainer. Nothing in it touches a swipe container, so readers are misled about what it does. It should have a name that matches its behaviour, and the behaviour itself should not change.

Right now createSwipeContainer writes restSeconds followed by " s" into restTimeText, decrements restSeconds, and, while the count is still above zero, posts a delayed runnable with 1000L. If the activity is not finishing, that runnable calls the method again. Its javadoc already says it shows the remaining seconds and ticks once per second until the flip to the temperature result. The name has nothing to do with any swipe container. Someone skimming the code would think it builds UI, not that it schedules itself again. I want to rename it tickRestCountdown. Its body is already focused, so I prefer a plain rename over splitting or restructuring it.

It is called in two places. One is its own self-recursive runnable. The other is at the end of the setup that shows animVectorImage and restLayout and starts vectorDrawable. Both need updating. The method is public, so other classes in the project might call it, and I still need to check for those. Since nothing changes in behaviour, existing tests of the countdown should still pass. At most they need the new name wherever they call the method directly.